The sign-out tests cover the full account cancellation flow: two timed confirmation steps, a wrong ID being refused, and the account's own ID deleting it. Nothing checks the per-device limit on cancellations. Once a device has cancelled as many accounts as the server allows, the next account signed in on that device should be stopped at the first confirmation. It should see the message "该设备注销次数已达到次数限制，若您需继续注销则需联系客服" and never reach the second step. This needs a test because the limit is tied to the device, so other tests could silently break it or leak into it.

The test cancellingTheAccountTakesTwoWaitsAndTheOwnIdThenDeletesIt signs in and opens AccountSecurityActivity. It taps rl_logout to reach AccountCancellationActivity. It then waits about 21 seconds for tv_confirm1 to enable, taps it, waits for tv_confirm2 to show, and waits about 15 more seconds before tapping it. After that it enters a wrong ID, which draws the "请输入正确ID" toast and the warning. The real ID then produces "注销账号成功", a return to NavActivityNew, a logged-out user, and a 403 for the old session. That is the happy path only. The refusal a device gets once it has used up its cancellations is never exercised.

That refusal depends on two things: which device the app reports, and how many cancellations the server allows per device. I want to reuse the existing test rather than write a separate one. The first cancellation is what uses up the device's allowance, and repeating the whole two-wait flow in a second test would cost another half minute of simulated time. So I extend it. After the successful cancellation I sign in a fresh account with signedIn(), build AccountCancellationActivity directly, idle past the first wait, and tap tv_confirm1. I then expect a dialog carrying the limit message, found through MessagingTestBase.dialogWith. I also check that tv_confirm2 is not shown, so the refusal actually blocks the flow and is not just a message on top of it.

The device identity is the tricky part. The app probably reads the Android ID once and caches it in UmengUtils.AndroidId. Every Robolectric test would otherwise share the same ID, so cancellations from one test would count against another. I give this test its own ID by writing Settings.Secure.ANDROID_ID as "device" plus newPhone(), which keeps it unique per run. I then null the cached field so the app reads the new value instead of a stale one.

For the allowance, I set the system property standin.close_account_num to "1" so the device may cancel exactly one account. The server the tests talk to probably reads that property; that still needs a look. A limit of 1 makes the second account the first one refused. A bigger limit would mean cancelling several accounts in a row just to reach the refusal.

Both the property and the cached ID are global state, so the whole body runs in a try. The finally block clears the property and nulls UmengUtils.AndroidId again. Otherwise a later test on the same JVM could inherit the limit of one, or keep reporting this test's device. The new imports are android.provider.Settings and UmengUtils.

The test pins down several behaviours:
- The happy path still works unchanged under a limit of one.
- The limit counts per device, not per account, since the second account is new and still gets refused.
- The refusal happens at the first confirmation.
- The second step stays hidden.

I keep the exact Chinese message in the assertion because that text is what the user sees.